The search activity's location code is harder to read than it needs to be. It spells out the full package path of the Google API client type everywhere: in the implemented interfaces, the field and the builder call. The builder call also casts the activity to each listener interface, with a comment claiming this avoids an ambiguity error. That claim looks wrong and misleads readers. A local variable in the last-location helper also uses a field-style "m" prefix. Please tidy this code so it reads plainly, with no change in how the client is built or how the last location is stored.

Right now ActivitySearch names com.google.android.gms.common.api.GoogleApiClient in full in six places: the implements clause for ConnectionCallbacks and OnConnectionFailedListener, the apiClient field, and buildGoogleApiClient. Inside buildGoogleApiClient, this is cast explicitly to each listener interface before it is passed to addConnectionCallbacks and addOnConnectionFailedListener. A comment says a bare this would not compile because it is ambiguous. As far as I know, each of those builder methods takes only its own listener type, so there is no overload for this to be ambiguous against. The casts are probably just noise, and the comment gives a false reason for them.

My fix is to import GoogleApiClient once and use the short name throughout. I will pass this directly to both builder methods and delete the comment, since it would be wrong once the casts are gone. I could leave the casts and only correct the comment, but code that never needed the casts reads better without them. The compiler will tell me right away if I am wrong about the overloads. No other import in the file appears to clash with the name GoogleApiClient, but I will check that the new import compiles cleanly.

In updateLastLocation, the local mLastLocation is easy to confuse with a field, and it sits right next to the static lastLocation it feeds. I will rename it to location. The null check stays exactly as it is: if getLastLocation returns null, lastLocation keeps whatever it held before, which may be a value from an earlier connection or still null.

Nothing outside this file should need to change, because the field stays private and all the signatures stay the same. This is a pure refactor, so the main check is that it compiles. If a test exists or gets written, it should pin down two things. First, the client is built with the activity registered as both callback listeners and with the LocationServices API. Second, updateLastLocation leaves lastLocation untouched when the fused API returns null, and sets it from the latitude and longitude otherwise.